Some collaborators of `AcademyTopicsFragment` cannot reach the members they need. `ReloadOnTrue` (Java) reads the fragment's private delegated `adsHelperInitDecorator`. Tests cannot push the go-to-deck and exit events. These members should be reachable so that code compiles and the flows can be driven.

Today `adsHelperInitDecorator` is a private property delegated via `by instance()`. The Java `ReloadOnTrue` consumer reaches into it as a field and calls `getValue()` on the delegate, which depends on how the delegate is compiled. `goToDeckEvent` and `exitEvent` are private relays, so nothing outside the fragment can emit on them. I can't put `@JvmField` on a delegated property, so I make the decorator public and have `ReloadOnTrue` call `getAdsHelperInitDecorator()`. That getter resolves the delegate itself. The two relays are plain initialised vals, so `@JvmField internal` exposes them as fields Java can read directly, without getters.

The same pattern probably needs applying elsewhere: the quiz `events` relay and several actor constructor parameters. The new welcome-academy code likely relies on this access. `ReloadOnTrue` should behave exactly as before: true sets the placement, false leaves an earlier placement untouched. A test should emit on each relay and check the resulting navigation. It should also check that `ReloadOnTrue` sets the placement only on true.